NextChallengeResponse gets its Parcelable creator from a shared helper in an unrelated package, keyed only by an unexplained number (21). Nobody can see how the object is rebuilt from a Parcel. The model should own and state its own unparcelling, as the other account-recovery models should too.

Today CREATOR is `new ParcelCreator(21)`. It comes from com.tortadex.android.bravotracker, and the meaning of 21 is unclear. This ties the account-recovery data model to a numbered dispatch inside another package. To learn how a NextChallengeResponse is read back, I have to find that helper and match up the index. I'll replace it with an inline anonymous Parcelable.Creator. createFromParcel calls the constructor with a single `parcel.readString()` for the deeplink, and newArray returns a sized array. Then the bravotracker import can go. I'm not keeping the shared helper with a named constant, because that would still hide the read logic somewhere else.

I still need to check that writeToParcel writes exactly one string, so the read order matches. The deeplink is documented as required and never null, so a malformed parcel would give the constructor a null. I'll leave that to its existing checks. ChallengeInfo, User, PendingChallenge and the request/response models get the same treatment. Once nothing uses ParcelCreator, it can probably be removed, but that needs a look. A round-trip test should write to a Parcel, reset the position, read through CREATOR, and assert the result equals the original. It should also check that newArray gives the requested length.